The campaign player keeps its per-screen layouts in a field named only `hashMap`. The name says the container type but nothing about what is stored or how it is keyed. Anyone reading the constructors, the lazy layout lookup, hideAll, badge reconfiguration or countdown cancellation has to work out from context that it maps a context's hash code to a weakly held layout. The same vague naming turns up in other classes. I want the field and the shared-map constructor parameter renamed so the name states their purpose. Behaviour must stay exactly as it is.

CampaignPlayer holds a HashMap<Int, WeakReference<CampaignLayout>> under the name `hashMap`. One constructor creates a fresh map, so that player shares no layouts. The other takes a map from the caller, and layouts already in it are reused. ensureCampaignLayout looks up the context's hashCode, dereferences the weak reference, and if the result is null it builds a new CampaignLayout, stores it and attaches it to the window's content view. hideAll and cancelCountDownCoroutine only look up an existing entry and never create one. badgeConfigurationChanged iterates every entry and skips collected layouts.

Nothing here is broken. The problem is that `hashMap` names the data structure rather than its role, so every call site needs the comments to be understood. The contents are layouts keyed by context, so `layoutsByContext` says what a reader needs to know. I considered a typealias or a small wrapper class around the map. A wrapper class would change the shared-map constructor's signature as seen by callers, and either is more than this task asks for. A plain rename leaves the type alone, so the map can still be shared by reference between players.

The constructor parameter is the only part visible from outside. Kotlin callers that pass it by name, as `hashMap =`, would stop compiling. I need to search for named-argument uses of that constructor and update them. Positional callers are unaffected. Everything else is private, so the rename stays inside the class. While I'm at it, other files have the same habit. CurationPageView.generate builds its request parameters in a local called `hashMap`, and renaming that to `params` is purely local. Other files probably need the same treatment, and each should be checked for named-argument callers in the same way.

There are edge cases to keep intact. The key stays `context.hashCode()`, so two contexts with colliding hash codes still share a slot, exactly as before. The weak-reference semantics and the "never create just to hide" behaviour of hideAll do not change. Both constructors still assign the renamed field, so it remains initialized on every path. The first constructor still uses `campaignData.stateTemplate!!`.

No new behaviour needs testing, so compiling is the main check. A test for the shared-map constructor would still pin things down. Two players built with the same map should, for one context, reuse one layout. After the layout is collected, a new one should be created. hideAll on an unknown context should create nothing. For CurationPageView, a test can confirm that generate still produces the same keys, including v_login_id only when it is non-empty.